The OAD version checker builds its MD5 hex string from a hex-digit table in a vendor device package (com.transsion.devices.evrevan). This ties the device code to that package. The checker should use the project's own shared hex table, and its checksum output must stay the same.

Right now OadVersionChecker turns the digest bytes into a hex string one byte at a time. It looks up the high nibble, (b & 0xF0) >>> 4, and then the low nibble, b & 0x0F, in HexDigits.CHARS. That table comes from com.transsion.devices.evrevan. The only reason for that import is a sixteen-character lookup table, so the class depends on a vendor-specific package for a generic utility.

I'm switching the import to encoding.HexChars and indexing HexChars.DIGITS instead. The nibble arithmetic and the StringBuilder sizing stay as they are. I'm not pulling in another hex helper, because the same table is probably used by other files that are moving in this same pass. One thing needs care: DIGITS must have exactly the same character order and case as CHARS, or the md5 string will silently change and stop matching the server's value. A test should hash a known input and check the exact lowercase or uppercase hex result. I still need to look at the other places that use HexDigits.